The Oracle RMAN and Proxmox deployment info models hand back their discovery items and Proxmox hosts as loosely typed lists. Every consumer, including the transporter DTO helper, has to cast each element by hand before reading its name, and a mismatch only appears at runtime. The accessors should return lists of their real element types, so callers read entries directly and the compiler catches type mistakes. Building the transporter DTO must still fill in the same database name, Proxmox hostname and host VID from the first entry of each list.

Right now, when a transporter host carries Oracle RMAN deployment info with a non-empty discovery item list, the helper casts the first element to OracleRmanDiscoveryItem to call getName() and puts that into OracleRmanDeploymentInfoDto. The Proxmox branch casts the first host to ProxmoxHost for setProxmoxHostname, and separately to Identifiable for InventoryTypeService.toVid. These casts exist only because the model accessors do not state their element types. I am giving getDiscoveryItems() and getProxmoxHosts() element types in the model classes, so in this helper the casts used only to reach getName() become redundant. With them gone, the OracleRmanDiscoveryItem import has no other use here and goes too. The ProxmoxHost import probably stays, because other code in this file may still use it, and I should check that before touching it.

I am keeping the Identifiable cast for toVid. It is not clear that ProxmoxHost is statically an Identifiable, and removing that cast would mean checking the type hierarchy. That is a separate matter from typing the lists. I am also keeping the selection rules as they are: the first entry only, and only after the existing null and CollectionUtils.isNotEmpty checks.

The Oracle comment needs rewording. There is no explicit cast any more, but if a wrongly typed list is still put into the model through unchecked code, reading the element fails with a ClassCastException. The Proxmox comment still talks about "both casts" and is worth a second look. The other changed files have to change the model fields, getters and setters, and any producers that fill these lists. Every other caller that casts these elements should be cleaned up, or at least still compile. A test should build a host with one typed discovery item and one Proxmox host, and check the resulting database name, hostname and VID. It should also confirm that empty or null deployment info leaves the matching DTO section unset.